Several places in the app, including the ID card upload screen, assign a value to a local variable only to use it once on the next line. This adds noise without making anything clearer. Inline these single-use locals so the code is easier to read, with no change in behavior.

In the ID card upload activity, doServiceUrl holds the result of AppUtils.getInstance().getAppserver(areaCode) and is then used once to build url with Api.CER_DISCERN. In the handler callback, msg.what is copied into a local called what, which is read once in the success check. Neither local carries a meaningful name or is reused. Inlining them keeps the same evaluation order: the server lookup still happens before the files are read from the image view tags, and msg.what is still checked before the JSON is parsed. So the short-circuit on a non-1 result stays the same.

The same pattern appears in the QR code utility, the application class, the web view, the login screen and the Tencent activity, and I clean them up together. Where a variable is used only once but its name helps, as in bJCAServerCreateSign, I rename it to appServer instead of inlining it. There is no behavior change to pin down with tests. A build plus the existing upload flow checks should be enough.